The GraphQL adapters declare their `customScalarAdapters` parameter with the unclear type `l2.v_2`. That hides what the parameter is and makes the signatures hard to read. `UpdateStockTransferLineItemsAdapter` and its sibling adapters should take Apollo's `CustomScalarAdapters` type in both reading and writing, so they stay consistent.

Right now `UpdateStockTransferLineItemsAdapter` overrides `i(reader: e_2, customScalarAdapters: v_2)` and `u(writer: f_2, customScalarAdapters: v_2, value)` from `a_2`. `v_2` is imported from `l2` only for those two parameters. The many sibling adapters, parsers and fragment readers across the project are moving to `com.apollographql.apollo.api.CustomScalarAdapters` together. So this one has to follow, or its overrides no longer line up with the rest. I'll change both parameter types and drop the `l2.v_2` import, which then has no other use here.

Because `i` and `u` are overrides, `a_2`'s declared signatures probably need to accept `CustomScalarAdapters` too, and I still need to check that. Unlike the sibling files, this file gets no new import next to the `l2` ones, so I must confirm the `CustomScalarAdapters` name resolves here. Behaviour should stay the same: a missing or null `updateStockTransferLineItems` still yields null. A test should round-trip the data through `i` and `u` with a `CustomScalarAdapters` instance, and also cover that null case.